After a customer account is activated with an activation code, there is no check that the service period it grants actually shows up. The consult-service (doctors) screen should show the service as valid until one year from today. Without that, an activation could succeed while the customer still sees no valid service term.

The activation test in LoginJobsTest already covers part of the flow. It confirms the "激活成功，请重新登录" toast, checks that the activity finishes, and checks that the activationCodes row for JH20260001 is marked used. It never logs back in as that customer to see what they get. So the test would still pass if activation marked the code used but never recorded, or never displayed, a service end date. The fix probably also needs the activation code path or the consult screen to write and read that end date, and that part still needs a look.

To close the gap, I'll extend the same test. It logs in through the "客户端" role as 13800000004 with PASSWORD, opens ConsultServiceActivity from the home activity, and asserts that the decor view's texts contain "至" followed by LocalDate.now().plusYears(1). Building the date from today keeps the test from depending on a fixed date. One edge case: a run that starts just before midnight could cross into the next day. That risk is acceptable.